In the music time controller tab strip, tapping segments does not behave reliably. If the segment views in the container change in number, selection and neighbour lookups still loop over a stale count, so taps can be missed or run past the real children. A tap that lands on no segment still acts on whichever segment was selected before. Separately, the reported drawable width can be zero or wrong when the drawable's bounds have not been set. A tap should select and act on only the segment actually under the finger, and the width should reflect the drawable's real size.

Right now `childCount` is a field that defaults to 0. Its doc comment says lookups loop up to it rather than the container's own child count. I would need to check where it is kept in sync. If it lags behind `container.getChildCount()`, the ACTION_DOWN loop either skips real segments or calls `getChildAt` past the end, which gives null and then fails on the call. The fix is to refresh it from the container at touch down, where the selection is computed, and update the comment to match. After the loop, the code always fetches `getChildAt(selectedIndex)`. On a miss that index is stale, so the previous segment gets handled as if it had been tapped. Tracking a `hit` flag and leaving `child` null on a miss reuses the existing null check, which skips the handling. `selectedIndex` keeps its previous value, as the existing comment intends.

`getDrawableWidth` reads `getBounds().width()`, which is 0 until bounds are assigned. `getIntrinsicWidth()` gives the drawable's natural size instead. It can return -1 for drawables without an intrinsic size, so callers probably deserve a look. Tests should cover three cases: adding children after construction, then tapping one; a tap outside every segment, which should trigger no child action; and overlapping segments, where the last one hit wins.